The connector's request/response log writes full account numbers from query parameters and full credit card numbers from returned statements at info level. Anyone with access to the logs can read them. Only the last four digits of each number should be visible in the log, with the rest hidden. The log must stay useful for tracing calls without exposing whole card or account numbers.

DMSConnectorLog builds a StringBuilder trace. For QueryParameters it appends getAccountNumber() unchanged, and for each Statement in a result it appends getCreditCardNumber() unchanged. The whole trace then goes to logger.info. Other fields, such as size, year, IDs and closing dates, are harmless. The digital image is already reduced to a placeholder. So the fix is to apply one masking step at those two append sites, not to rework the logging. I am adding a small private static helper that keeps the last four characters and replaces every earlier character with an asterisk. A lookahead regex, where a character is replaced if at least four characters follow it, does this in one call.

Edge cases: a null number must stay null. The account number is already guarded by a null check, but getCreditCardNumber is not, so the helper itself must return null. A value of four characters or fewer has no character with four after it, so it comes through unchanged. That is acceptable. The test should capture the logger output through an appender for a list query and assert two things. The masked forms "***0001" and "************3333" appear, and the raw "7770001" and "4111000022223333" do not. The fixture account number becomes longer than four digits so that the masking is actually exercised.